The home screen's view binding is out of date with its layout. The layout now has a premium icon, a container for the widget ad, and a toolbar background view, but the binding gives the fragment no way to reach them. So the home fragment cannot reference these views and will not compile against the binding.

The binding should expose these three views next to the existing toolbar, tab and ad views. Binding a layout that lacks any of them should fail with the usual "Missing required view with ID" error, as the other required views do.

Today FragmentHomeBinding holds final fields for the root ConstraintLayout, the bottom action include, the bottom nav, the toolbar buttons and icons, rvTools, tabLayout, the toolbar containers and viewPager. It fills them through a public constructor that takes each one in a fixed order. The static bind method looks up every child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the failing id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout has gained a premium icon, a widget ad container and a toolbar background, and the fragment wants to use them. The binding has no field for any of the three, so every reference fails to compile.

The fix follows the existing shape of the class. I am adding three @NonNull public final fields: icPremium as an AppCompatImageView, widgetAdContainer as a FrameLayout, and toolbarBackground as a plain View. The plain View type is enough because the fragment probably only sets its background or alpha. The constructor takes the three as extra parameters at the end of its current list and assigns them. Adding them at the end keeps every existing argument in its place, so the return statement in bind just gets three more arguments after viewPager. The order in which the fields are assigned does not matter because each is final and set exactly once.

In bind I am adding lookups for R.id.widgetAdContainer and R.id.toolbarBackground that follow the same pattern as the rest: set id, find the child, break to missingId on null. Then a missing view reports its own id in the exception instead of crashing later in the fragment. icPremium also has to be resolved in bind before the constructor call. I still need to check that its lookup is there with the other ic* lookups, and add it in the same style if it is not, or the return statement will not compile.

I considered making these fields @Nullable and skipping the null check, so that a layout variant without them could still bind. I am not doing that. The other views are all required, and the fragment would have to null-check every use. The trade-off is that every layout qualifier for this screen must now contain all three ids. If a landscape or size-specific variant exists, it needs a look, because a variant missing any of them will throw from bind the moment the screen is inflated.

The constructor is public, so any code that builds FragmentHomeBinding directly will break on the new signature. That probably means only the generated inflate path, but I should search for other callers. Separately, FragmentHome2Binding is getting ivLogo and viewTab in the same way. Home2Fragment is being moved onto the binding's real names: flContainerAds, rvBanner, viewPager, bottomNav, selectCount and btnSelectAll. The two bindings should stay consistent with their layouts in the same pass.

A test should inflate the home layout through FragmentHomeBinding.inflate and assert that icPremium, widgetAdContainer and toolbarBackground are non-null and are the views with those ids. A second check should bind a root that lacks one of the new ids and assert the NullPointerException message names that id. That pins down that the lookup runs and that the break-to-missingId path reports the right view.